Many Robolectric test setups repeat the same reflective snippet that points ARouter's cached static context at the current test's Application. Each test gets a fresh Application, but ARouter keeps the context from its first init. This duplication is fragile and noisy; the fix should live in one place.

Right now each affected test's start method calls AppInitializer's init stages. Then it uses ReflectionHelpers to load com.alibaba.android.arouter.launcher._ARouter by name and set its static mContext to RuntimeEnvironment.getApplication(). The comment explains why: ARouter remembers the context from its first init, while every Robolectric test builds a new Application. That same three-line block, comment included, is copied into EnjoyActivityTest, RouterUtilsTest, MineFragmentTest and several more. If the class name or field ever changes, each copy has to be fixed separately.

I'll move it into a helper on Host, resetRouterContext, and call that in each setup exactly where the inline code was. The order of other setup steps stays the same. For example, MainSocialFragmentTest only runs initFirstStage before the reset. Each test can then drop its ReflectionHelpers import. RuntimeEnvironment can go only where nothing else uses it; EnjoyActivityTest still imports it. The existing routing tests should keep passing and confirm that the reset still takes effect.